In the class that holds a character value, the byte form of the value lives in a field whose name says it is UTF-8. The bytes are actually produced and read through whatever character encoding the instance was given, so with any other encoding the name is wrong. That misleads anyone reading or changing the class, for example when reasoning about which form a setter has to clear. I want the field, and a similarly unclear local variable in the method that builds the outgoing bytes, renamed to say what they really hold. Behaviour must not change.

Right now the class keeps a value in two forms: a decoded String in value and a byte array in utf8value. Every conversion between them goes through enc, the CharEncodingFactory passed in. compString fills value from the bytes with enc.getString, and compBytes fills the bytes from value with enc.getBytes. Nothing in the class hardcodes UTF-8, so the bytes are in whatever encoding enc applies, and the field name claims something the code never does.

That matters because the class comment tells every setter to clear the form it does not write, and the field name is the main clue to what that form is. A reader who takes utf8value at its word might assume the bytes can be compared with, or handed to, code that expects UTF-8. Or they might add a setter that fills the field with UTF-8 bytes directly and skip enc. The name should describe what the field holds: the value in encoded form. So I'm renaming it encodedValue and updating the class comment to match. In the method that builds the outgoing bytes, the local set_value gets the name encoded. It holds the same enc.getBytes result, and the new name also brings it in line with the camelCase used elsewhere.

I'm deliberately not changing any logic alongside the rename. A few things here look odd but are worth keeping as they are for now. The outgoing byte method returns the encoded text plus one trailing zero byte. setBytes keeps the caller's array rather than copying it. isNull treats either form alone as a value. These are documented in the comments, and callers may rely on them. Mixing a behavioural fix into a rename would make both harder to review. Some of them may deserve a separate look later.

Every place that touches the field needs the new name. That means the decode path that reads from the buffer, setNull, isNull, compString, compBytes, setString, the path that stores x.toString(), setBytes, getBytes, and the path that fills the bytes from a ByteArrayOutputStream. The field is private, so the compiler catches any reference left inside the class. The one thing it can't catch is access through reflection by name; I should search the project for the old name as a string to be sure nothing depends on it.

The edge cases are the ones the rename must not disturb. Each setter still clears the opposite form: setString and the toString path null the bytes, while setBytes and the stream path null the String. compBytes and compString still fill only the missing form and keep it, so repeated getters don't re-encode. A null argument to setString still leaves both forms null.

Existing tests should pass unchanged, since this is a pure rename. If coverage is thin, a test should pin down the round trip with an encoding other than UTF-8. It should check that after setString, getBytes returns exactly enc.getBytes of that string, and that after setBytes, getString returns enc.getString of the array. It should also check that the outgoing byte array is one byte longer than the encoded text and ends in zero.